The dialog helpers depend on a shared utility class called `p0_2`, whose method `a(...)` checks whether a dialog found by tag is already showing. Names that say nothing make every "reuse or show dialog" guard hard to read and review. These calls should read clearly, with no change in behaviour.

StartHuntingWarningHelper runs only when the fragment manager exists, its state is not saved and the user is premium. It looks up a SimpleCheckboxDialog under "START_HUNTING_WARNING_TAG". It goes on to build or reuse the dialog only when `p0_2.a(dialog)` is false, and it builds a new one only if the lookup returned null. From that usage, `a` probably reports whether the fragment is non-null and added. It presumably has to be false for a null argument, since null is passed straight in. Neither the class name nor the method name says any of this. The same guard appears in many helpers and presenters.

I'm renaming the helper class to `DialogUtils` and the method to `isAdded`, and updating the import and the call here. A local wrapper or comment per call site would leave the unclear name everywhere, so a single rename is cleaner. Every other caller also needs updating, including the fully qualified `androidx.work.p0_2` references and the `c` error-dialog method that LoginActivity calls. The method body must stay exactly as it is. A quick test should confirm that null and not-added dialogs still return false and an added dialog returns true.